In the mini-cart service, two success callbacks name their response parameter almost the same as the enclosing request object, differing only by letter case. This makes it easy to misread which object a callback reads. The names should clearly tell request from response, with behaviour unchanged.

Two anonymous callbacks override onResultSuccess with a JSONObject parameter named jSONObject. In the first, it goes to super.onResultSuccess after hideLoading, then checkout runs on the cached cart data for finalBizEntrance. In the second, it goes to super, and bizEntrance is then read from the captured outer jsonObject, falling back to "choice" when empty. That read is meant to use the request, not the response. But jSONObject and jsonObject differ only by case, so a reader or a later edit can easily mix them up. That kind of slip would quietly change which data drives the promotion lookup.

I'll rename the callback parameter to response in both overrides and leave everything else alone. Renaming the outer jsonObject instead would touch more code, since it is probably used elsewhere in that method. Before settling on response, I still need to check that no field or local in the enclosing scope already uses that name, so nothing gets shadowed. Behaviour should not change. A test should pin down that bizEntrance comes from the request, that it defaults to "choice" when empty, and that checkout still gets the cached cart for its entrance.